The heartbeat and connection handling in the game table socket adapter misbehaves in several ways. The heartbeat can schedule a second ping while a pong is still awaited. The ping and pong timer callbacks do not actually serialize with the rest of the adapter. A failed connection attempt is silent, so the caller never learns it should reconnect. Any incoming message whose text contains "heartbeat" is swallowed even when it is not a heartbeat reply, and malformed ones can throw. Heartbeats should run strictly one at a time, connection failures should be reported as a disconnect, and only real heartbeat replies should be consumed.

In `startHeartbeatTimer` the guard is `pingTimerID < 0 || pongTimerID < 0`, so a ping is scheduled whenever either id is free. The comment matches this: a ping is skipped only when both timers are pending. That means a ping can be queued while a pong timeout is still running, or while a ping is already pending, and duplicate heartbeats overlap. On the normal path both ids are -1 by the time this runs, so requiring both to be negative costs nothing there. It only blocks the stray cases. I'll change the guard to `&&` and reword the comment to say a ping is scheduled only when neither timer is pending.

The two timer tasks are anonymous `GamerTableSocketTimerTask` objects. Inside them, `synchronized(this)` locks the task instance, not the adapter. Their checks of `pingTimerID`/`pongTimerID` are therefore not atomic with `startHeartbeatTimer`, or with the pong handling in `onTextMessage`, which both lock `this@GameTableSocketAdapter`. The "reset sets the id to -1, so a late task does nothing" guarantee in the comments only holds if everyone uses the same monitor. I'll qualify both locks as `this@GameTableSocketAdapter`. Nested locking from inside `startHeartbeatTimer` is re-entrant on the same monitor, so that isn't a concern.

In `initiateConnection`, an exception from `connect()` is logged and nothing else happens. `mWebSocket` stays null, and the existing comment says outright that no `OnSocketDisconnected` is sent. The handler layer then has no signal to retry or update its state. I'll have the catch send `handlerInterface.onResponse` with action `OnSocketDisconnected` and the `aaid`, the same shape a caller would expect from a normal disconnect, and update the comment to say so. On success I'll also clear `isUserInitiated` before publishing `mWebSocket`. That way a later disconnect on the new socket is probably not mistaken for a user-initiated one left over from an earlier close. I still need to check how the disconnect path reads that flag.

In `onTextMessage`, the check is a raw substring test for "heartbeat". Any matching message goes into the heartbeat branch and is never forwarded, even when its `classID` is something else. Worse, `JSONObject(message).getJSONObject("value")` and `getInt("classID")` throw on non-JSON text, a missing `value` or a non-integer id. I'll move the parsing into a small private helper. It returns the `value` object only when the text contains "heartbeat" and parses, using `optJSONObject`, and returns null on a `JSONException`. The branch then requires a non-null value, a non-null `classID` and `optInt("classID") == HEART_BEAT_RESPONSE`. Everything else falls through to the normal forwarding path. I considered dropping the substring pre-check entirely, but keeping it avoids a JSON parse on every ordinary message. The helper needs `JSONException` imported, so I need to confirm the imports.

Edge cases to keep in mind: a message that mentions "heartbeat" inside some other payload must now be forwarded. A heartbeat reply arriving after its pong timer was already cleared still does nothing, because of the `pongTimerID >= 0` guard. With `heartbeatOnAnyMessage` set, the pong branch still skips the reset as before. A failed connect leaves `isConnected()` false, so a retry triggered by the disconnect event can call `initiateConnection` again.

Tests should cover several cases. A text message containing "heartbeat" with a different `classID` is forwarded. Malformed "heartbeat" text neither throws nor is swallowed silently. A genuine `HEART_BEAT_RESPONSE` resets the pong timer and schedules the next ping. `startHeartbeatTimer` schedules nothing while a pong timer is pending. A throwing `connect()` produces exactly one `OnSocketDisconnected` carrying the adapter's `aaid`.